The test that checks home-screen version checking proves nothing about the second case. After setting the backend version equal to the installed one and calling VersionTools.autoCheck, it sends a fresh version request of its own and waits for that reply. That only shows the backend answers "1.0.0". It does not show that autoCheck's own request has finished and been handled. So the assertion that no second upgrade alert appears can pass before autoCheck has done anything. The test should wait for autoCheck's actual request and its main-thread handling before counting alerts.

Right now the same-version half of the test does three things. It sets env.backend to "1.0.0" and calls VersionTools.autoCheck(act). It then issues its own OtherHttp.version call with a ResultCallback that drops the VersionBean into a list, and waits with TestEnv.waitFor until that list is non-empty. After that it checks the version name and asserts alerts() is 1. The side request is independent of autoCheck's call. Its completion says nothing about whether autoCheck's response has arrived. Even if the response has arrived, the callback it posts to the main looper may not have run yet under Robolectric. The alert count is read at an arbitrary moment, so a regression that pops a second dialog could slip through.

What I actually need is to know when every in-flight HTTP call is done. The shared OkHttpClient inside HttpUtils owns a Dispatcher, and runningCallsCount plus queuedCallsCount reaching zero means autoCheck's request has completed. The field is private and static, so I reach it through reflection on "client". That is brittle if it gets renamed, but cheaper than adding a test hook to the library. I wrap the waitFor in assertTrue so a timeout fails loudly and is not silently ignored. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted reply is handled before I count dialogs. The method now declares throws Exception for the reflection.

The old imports go: the bean package, OtherHttp, ResultCallback and java.util. Field, Dispatcher, OkHttpClient and HttpUtils come in. One edge case: if other calls from activity setup are still in flight, the wait simply covers them too, which is fine. The test should pin that exactly one alert exists after the same-version check has fully settled.